The local names in the search presenter do not say what the values are, which makes the subscription wiring hard to follow. In the search flow, the hook that shows the empty state is called an error callback, the one that shows loading is a second error callback, and the scheduled single is called `multi`. In the suggestion and popular flows, consumers are named as callbacks, and one is called `errorSub`. Each name should say what the value does, so a reader can see which view update each step triggers. Behaviour must not change.

Right now `SearchPresenterImpl` builds three subscriptions, and the local names fight the code. In `fetchSuggestions`, a `ResultConsumer` of kind 3 is named `resultCallback` and a kind 1 consumer is named `errorSub`. The kind-3 consumer is the one that feeds suggestions to `showSuggestions`, and the kind-1 consumer is the one that calls `showError`. In `search`, the scheduled single is called `multi`, even though it is a single `SingleObserveOn`. The `ResultCallback` of kind 3 handed to `SingleDoOnSubscribe` is named `errorCallback`, although the comment above it says it shows the empty state. The kind-1 one handed to `SingleDoFinally` is `errorCallback2`, although its comment says it shows loading. In `loadPopular`, the kind-2 consumer, which routes popular titles to the suggestion list, is again called `resultCallback`.

I rename them by role and leave everything else alone. The names become `resultConsumer` and `errorConsumer` in `fetchSuggestions`, `scheduled`, `emptyCallback` and `loadingCallback` in `search`, and `resultConsumer` in `loadPopular`. I choose "Consumer" versus "Callback" to match the actual type, `ResultConsumer` or `ResultCallback`, so a reader isn't misled about which class a value is. I keep the integer kinds and the existing comments as they are. Introducing named constants or splitting the kind-switch classes would be a larger refactor touching `ResultConsumer` and `ResultCallback` themselves, which is more than this cleanup needs. For `emptyCallback` and `loadingCallback` I follow the comments. I still want to look at what kinds 3 and 1 actually do inside `ResultCallback`, especially since the loading one sits in a `SingleDoFinally`, so the names truly match the behaviour rather than just the comments. The `success` and `error` names further down in `search` already read correctly, so I leave them.

This is part of a wider naming pass over the search module. The parameters inside `ResultConsumer` get names like `results`, `error`, `popular` and `suggestions`. The focus action is renamed to `ShowBackgroundAction` and the API factory to `SearchApiFactory`, with their references in `SearchFragment` and `SearchModuleDefinition` updated. Nothing in this file refers to those classes, so here only locals change, and their scope is limited to each method.

Because only local identifiers change, no caller is affected and the subscription order stays the same. That order is: the do-on-subscribe hook, then do-finally, then the consumer observer added to `disposables`. A test should pin that down, not the names. `fetchSuggestions` should deliver suggestions to `showSuggestions` and failures to `showError`. `loadPopular` should send items to `showSuggestions`. `search` with a positive limit should call `showResults` with append set, and with limit 0 should replace, followed by `hideLoading`.